The video frame timing helpers hard-code several numbers inline: the microseconds-per-second factor, the default frame interval used when fps is zero, and the 24 fps fallback rate. The same values appear in other video and annotation rendering code. The wanted outcome is one shared named definition for each value, so they cannot drift apart and readers can see what each number means. Behaviour must not change.

In indexedVideoFrame the frame interval is 1_000_000f / fps truncated to a Long, and 33_333L when fps is not positive. fallbackVideoTimeUs sizes its slot count as clipDuration * 24f, rounded and kept at least 1. The same microsecond factor also appears in floatSecondsToMicroseconds, and related modules are moving their literal budgets and sizes to named constants. I am replacing these three literals in this file with the shared named values, VIDEO_MICROSECONDS_PER_SECOND_FLOAT, VIDEO_DEFAULT_FRAME_INTERVAL_US and VIDEO_FALLBACK_FPS. That way floatSecondsToMicroseconds and the interval calculation use one conversion factor.

Types matter. The microsecond constant has to stay a Float so the division and the truncation match today's results. The default interval has to be a Long. The fallback fps has to be a Float, or the multiplication against clipDuration probably won't compile or will change type. The existing comments still cite 33_333 and 166_664, and those values remain correct. Tests should pin the current numbers. A 100_000 us offset should still give index 3 past the start. A 2.0–2.5 s clip sampled at 2.2 s should give slot 4 and start plus 166_664 us. The fps <= 0 path should still use 33_333 us. A zero-length clip should return its start time.